The test javadocs start with internal labels such as "Job 5:" and cross-references like "(job 26)". These numbers mean nothing to someone reading the test. The comments should describe the behaviour being checked in plain words, so each test stands on its own without that tracking scheme.

In RegisterActivityTest, the class javadoc reads "Job 5: registering an account…". The javadoc on aNewPhoneGetsACodeAndTheCodeRegistersTheAccount also opens with "Job 5:". Sibling tests use the same pattern: LAAddLinkManTest has "Job 88" and "(job 26)", EntInviteQRCodeActivityTest has "Job 21", and AccountSecurityActivityTest has "Job 12". The numbers probably refer to a task list outside the code, so they say nothing a reader can check. I will drop the prefix and capitalise the sentence that follows. The wording is otherwise descriptive already, so I keep it as it is.

I could map each number to a feature name instead. That would only restate what the sentence already says. This is a comment-only change, so test names, setup and assertions stay untouched and no test behaviour changes. Other test files probably carry the same prefix, and I should sweep for "Job " and "job " in comments so none are left behind.